The quiz screens still call the old intent-routing helper for sharing, opening quiz details, viewing participants and sending logged-out users to login. Those navigation helpers now live under a different utility class, and the share entry point has a new name. Because of this, the expired-bookmark fragment no longer compiles and holds the build back along with the other quiz screens. The fragment's navigation should point at the current helper and behave exactly as it does now: sharing with zeroed counters, the login redirect with the bookmark subtitle, participants, and the expired detail page.

The expired bookmark fragment, TorvaNorFragment, imports eltalia.parenting.app.utils.IntentRouter and calls it from four places. The share handler zeroes the loyalty cash, total questions and total answers on a share model and then calls startShare. The logged-out branch of the bookmark handler calls startMyProfileWithRedirectForResult with the QUIZ flow type and the bookmark_login_subtitle string. onParticipantClick calls startQuizParticipants. onQuizClick calls startQuizDetailPage with "Expired", QuizType.EXPIRED and serverTime. The sibling screens, ActiveQuizBookmarkFragment, QuizBaseActivity and the result page, are moving to IntentUtils, where the share method is called openShare. This fragment has to follow or it stops compiling.

I am keeping this to a one-for-one swap: the import, openShare in place of startShare, and the same argument lists for the other three methods. I considered leaving a thin IntentRouter forwarder so this file could stay as it is. That would leave two names for the same navigation, and the other screens already drop it. The bounds checks in the click handlers stay exactly as they are. Both check quizList != null and position < quizList.size(), so a stale position after a removal is still ignored. The share call stays inside its try/catch.

One thing needs a look. This fragment passes QuizBaseActivity.QuizType.EXPIRED, while the base activity and the result page appear to be moving to a QuizTab type. I should confirm that QuizType still exists and that startQuizDetailPage in IntentUtils accepts it, or this file will need that rename too. A test should tap an expired quiz and check that the detail intent carries the expired status and serverTime. It should also check that participants opens with the right quiz id, that sharing still launches, and that a logged-out bookmark tap routes to the profile redirect.